The group classes for the BEGENOPG page build their expression trees from shared objects in `Cache.PageFieldKeys` and `Cache.PageFieldKeysExtra`. Those objects have terse names such as `t169`, `ta170`, `ea18`, `t6`, `ta185`, `f937` and `f938`. From the name alone nobody can tell whether an entry is a tuple type, a type array, an expression array, a list type or a field reference code. Reading or reviewing these generated-looking group classes is slow and error-prone as a result. The cache entries should have descriptive names that say what kind of value each one holds, and every group that uses them should keep working exactly as before.

Today each group, such as `Group__BEGENOPG__sid1__Group314` and its siblings 313, 247 and 248, wires up its event handler, restrictions and expressions using cached shared objects. The `BKFieldConnectToRowManager` call takes `Cache.PageFieldKeys.t169` as its result type and `ta170` as its argument types. `GetAccountsOnRowManager` uses `t6` and `ta170`. `GetSaldoFromAccountRowList` pairs `Type.typeCurrency` with `ta185`. Every empty else-branch is `new ActionList(Cache.PageFieldKeys.ea18)`. The constructor passes `Cache.PageFieldKeysExtra.f937` and `f938` to the sub-fields. The behaviour is fine. The problem is purely that a reader has to open the cache class to learn what each letter prefix means.

The fix I want is a rename that keeps the numeric suffix and replaces the prefix with the kind of value held. `t169` becomes `tupleType169`, since its result is bound into three locals. `ta170` and `ta185` become `typeArr170` and `typeArr185`. `ea18` becomes `exprArr18`. `t6` becomes `listType6`, because it types the account list. `f937` and `f938` become `referenceCode937` and `referenceCode938`. Keeping the number preserves the one-to-one mapping with the cache definitions, so nothing about identity or ordering changes.

I could instead inline fresh `new Expr[0]` or new type arrays at each call site. That would drop the sharing these caches exist for and multiply allocations across many groups. I could also add the new names as aliases and leave the old fields in place as deprecated. That leaves two names for every object and invites mixed usage, so a straight rename is cleaner. The compiler will flag every stale reference anyway.

A rename of public static fields breaks every caller at once. So the cache class definitions and all group classes referencing them have to change together, including the ones beyond 247, 248, 313 and 314. Some comments still refer to the old names. Group248, for example, says "Otherwise ea18 runs". Those probably need a look so the prose matches the code, though they do not affect the build. The formatting styles differ between groups: some use `formAttr[ n ]` with spaces, others tab-indented `attr[n]`. I should touch only the identifiers and leave layout alone to keep the change reviewable.

For edge cases, the values themselves must not change. `typeArr170` must still be the same array instance that `ta170` was, so that argument typing for both row-manager functions is identical. Things the rename does not touch stay as they are, including `Type.typeCurrency`, `ValueInt.valueInt0`, `ValueNothing.valueNothing` and the attribute indices. If any reflection or string lookup refers to these field names, it would break silently. That still needs a search before I finish.

A test should pin down that behaviour is unchanged. Constructing these groups should yield expression trees whose cached type and expression arrays are reference-equal to the renamed cache fields. Clicking "Button" should still replace the row list and reset the field to 0 when local 0 holds. The reload restriction should still put a single nothing entry into the account list when that list is empty, rows exist and the field is unlocked. A full build with no remaining references to the short names is the main guard.